The PaymentSections operation still asks the server for three flat lists (listPaymentTypes, listPaymentOptions, listServices) that are not scoped to any merchant, account or customer. The checkout screen now needs the server's grouped payment sections for a specific merchant, account and customer request: a titled section whose payment types carry their saved cards, netbanking banks, wallets or UPI apps, plus availability, health, actions and display hints. Please move the operation to the new sectioned endpoint and send the request's identifying values with it, so the client gets personalised, grouped options instead of a generic catalogue.

Right now QUERY_DOCUMENT is a query with no variables. It selects listPaymentTypes, listPaymentOptions and listServices, each with name, desc, artworks and codes, and the options and services also pull an organizer and paySch. Because nothing is parameterised, serializeVariables returns Operation.EMPTY_VARIABLES, and OPERATION_ID identifies that exact variable-free text. The server's sectioned endpoint needs merchantKey, accountKey, customerId, checksum and base64Request, so the current document can't reach it at all. That is the actual gap here, not a bug in the existing reading code.

I'm rewriting the document to declare those five as non-null String variables and call paymentSections with them. paymentFlow: normal and version: V2 go in as literals rather than variables, because the client only ever uses that flow and version. If either one later needs to vary, adding it as a variable is a separate change. The selection takes the section title and then paymentTypes, each with type, displayName, description, an icon, availability, errorMessage, promotionText, actions, health, viewType and numberOfOptionsToDisplay. options is a union, so it needs inline fragments for CardDetails, NetbankingBanks, WalletDetails and UPIDetails, and every level keeps __typename so the union members can be told apart when reading. The fragments aren't uniform: cards carry expiry and a type with its own full artwork, netbanking artwork has all four image fields, and wallet and UPI artwork only carries src. I'm keeping those differences exactly as the schema offers them and not padding them to match.

serializeVariables has to return the query's real variables. The class is a data class, and it very likely already holds the five values and a variables object built from them. I still need to check that this object writes the same names the document declares (merchantKey, accountKey, customerId, checksum, base64Request), because a mismatch only shows up at runtime as a server validation error. The alternative is to leave EMPTY_VARIABLES in place and build the values into the string, but that would break persisted-query matching and throw away the typed variables, so I'm not doing it.

OPERATION_ID has to change along with the text. The companion comment says lookups won't match otherwise, and the value is probably a hash of the exact document text. So it has to be regenerated from the final string, whitespace and newlines included, and not edited by hand. The comment above QUERY_DOCUMENT also refers to ArtworkN classes. Those are going away, so I'm rewording it to talk about nested classes in general.

The same comment says RESPONSE_FIELDS, the reader and the marshaller have to change in step. In this file that means the Data class now exposes a paymentSections field instead of the three lists, and there are new nested types for the section, payment type, icon, action, health, expiry, card type, and each option variant. The union reader has to dispatch on __typename, and I need to decide what an unknown typename produces rather than let it throw. Every nullable field in the schema stays nullable in Kotlin. Any caller that reads listPaymentTypes, listPaymentOptions or listServices will stop compiling and needs a look.

Tests should check that serializeVariables gives back exactly the five supplied values under the declared names, and that OPERATION_ID matches the hash of QUERY_DOCUMENT. They should also parse a sample response containing one option of each union type plus one unknown typename, and confirm that health, actions, nested artwork and the card expiry come through. A round trip through the marshaller should produce the same JSON shape the reader accepts.